The alliance screen test currently fails on purpose. A leftover debugging assertion compares the literal "x" against the total label, the row count and the latest toast, so the test can never pass. It also ignores whether the area list actually loaded within the wait. I want the test to genuinely check that the screen loads areas and shows the right totals, so it can be trusted again.

Right now the test registers a user and logs in through the screen. It then sums the "num" fields from get_postulant_nums using a session it fetches separately through TestBackend.session. Next it builds AllianceActivity and waits up to 5000 ms for alliance_lv to get rows, throwing away waitFor's result. After that comes an assertEquals("x", ...) that glues together total_tv's text, the adapter count and TestBackend.latestToast(). That is clearly a probe left in to dump state into a failure message, and it has to go. I'll wrap waitFor in assertTrue instead, so a list that never fills fails right there rather than falling through to later row checks on an empty adapter.

For the backend call, I'd rather use the session the app itself stored after the screen login, read from YiXin.config under "key.account.session". Asking for a second session through TestBackend.session may invalidate or diverge from the app's own login. Reusing the app's session makes the expected total come from the same login the activity uses, which needs the YiXin import. The test should then pin down that the list fills and that the computed total and the Guangdong row match what the backend reports.